The export connections dialog picks out its standard buttons by bare numbers. It creates, looks up and dispatches the file export and cancel buttons as 0 and 1, and a comment has to explain what those numbers mean. This makes the code hard to read, and it would silently diverge if the standard ids were ever misremembered. The dialog's button handling should refer to the standard OK and Cancel ids by name, consistently with the other dialogs in the project. Behaviour should stay exactly as it is today.

Right now ExportConnectionsDialog uses literal ids for its two standard buttons. In createButtonsForButtonBar it creates "Export to File" as 0 and "Cancel" as 1. buttonPressed switches on 0 to call exportToFile and on 1 to call cancelPressed. The refresh path, once connections is empty, disables getButton(0) and focuses getButton(1), and the asyncExec that moves focus off the default clipboard button also calls getButton(0). The code works because JFace's OK_ID and CANCEL_ID are 0 and 1, but that is only stated in a comment. I'm doing the same cleanup in SqlConnectionDialog, where 0 becomes OK_ID, and in ChartSelectionDialog, where 18 and 19 become SELECT_ALL_ID and DESELECT_ALL_ID.

I'll import IDialogConstants and replace every 0 and 1 with IDialogConstants.OK_ID and CANCEL_ID, both at the createButton calls and at every getButton lookup. All of them have to change together, because a stray literal would still work today but would defeat the point. The switch cases are still legal, since these are compile-time int constants. The comment in buttonPressed should name the constants instead of the numbers.

The clipboard button stays at the custom id 11. I could look for a JFace constant for it, but none has that meaning, and picking one just to avoid a literal would be misleading. I'll leave it alone and keep the comment that explains it. Nothing should change at runtime. A check only needs to confirm a few things: "Export to File" still runs exportToFile, Cancel still cancels, and 11 still reaches the clipboard path. Once the last connection is removed, the file button should be disabled and Cancel should have focus. On open, focus should land on the file button.